The custom module record detail screen has no way to work with a record's documents. It does not list the files attached to a record, and users cannot attach a picked or captured file or remove one that is already there. The screen should load the record's documents when it opens, upload the files a user picks, and delete a chosen document. After each step it should show the list the server holds. Failures should appear as a snackbar, the same way the screen's other actions report them.

Today the detail view model only loads the record and runs submit, approve and delete behind the screen's confirmation dialog, reporting outcomes through uiState and a snackbar on eventFlow. AttachmentResponse is an empty ActionResponse that carries only the server's code and message, so even where the API hands back a record's attachments there is nothing to read the documents from. The fix begins there: AttachmentResponse gets a documents list of AttachmentDetails, because both a read and an upload return the record's documents.

In the view model I add a nullable attachments StateFlow. It starts at null so "not loaded yet" differs from "loaded, empty". The init block fetches it alongside loadRecord. Uploading turns each picked AttachmentDetails' fileLocalPath into a multipart "attachment" part, typed from the file extension through MimeTypeMap with an octet-stream fallback, and named after documentName or the file name. Upload replaces the list with whatever documents come back instead of appending locally, which keeps the list matching the server. Delete works by documentID. Failures go to the existing snackbar event, as the other actions do. RecordsApi probably needs getAttachments and uploadAttachment endpoints, plus a delete one; the project needs checking for what already exists.

The test should pin the whole round trip against the server. A fresh record lists an empty list, not null. Uploading a small temp png yields one document named gauge.png with fileType png. Deleting it by its documentID empties the list. A newly built view model for the same record also loads an empty list, so the deletion really happened on the server and not only in local state.